Native ads with a fractional price such as 1.99 lose their cents. Ad fields sent as a different JSON type than expected, like a number for a text field, text for a number, or JSON null, are mishandled. The SDK should read all of these sensibly so valid ads still cache.

Today `NativeModel` reads `price` with `JsonUtils.getInt` and widens the result to double, so cents cannot survive. The `JsonUtils` getters also hard-cast the raw value: `(String)`, `(Integer)`, `(JSONObject)` and `(JSONArray)` applied to `jsonObject.get(key)`. A Double where an Integer is expected, or a number where a String is expected, therefore throws `ClassCastException`. That is not a `JSONException`, so the existing catch blocks never see it. I plan to switch price to a double read and have the getters use org.json's typed accessors, which coerce between types. Those accessors turn "12" into 12, 42 into "42" and 5.0 into 5, and they throw `JSONException` when no coercion works, so the existing catch and error report still apply.

One edge case matters. `getString` on JSON null would hand back text rather than null, so I check `isNull` first and return null myself. The native test should cache an ad under "native-values" and assert four things: price is exactly 1.99, `ratingUsers` is 12, `fetchId` is "7", and `clickHandler` is null. The stub server probably needs a matching fixture. A rewarded-video test with a decimal skip time and a null tracking list covers the same getters.